The swipe-action decorator in SwipeActionCallback sets its label colours with the bare integer -1. That works, but anyone reading it has to know that -1 is opaque white as a packed ARGB int. The labels should stay exactly as they look now, for both the contacts and the favorites swipe directions. The goal is to make that intent readable and to stop the magic number from being copied elsewhere.

In onChildDraw, the contacts branch calls setSwipeLeftLabelColor(-1) and setSwipeRightLabelColor(-1) on the decorator builder. The favorites branch calls setSwipeLeftLabelColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. Nothing is broken at runtime. The value just reads as a sentinel or "unset" marker when it is really a colour.

I'll swap each occurrence for android.graphics.Color.WHITE and add that import. Color.WHITE is defined as 0xFFFFFFFF, so the compiled value is identical and the drawing does not change at all. I'm not moving these colours into a colour resource through ContextCompat.getColor the way the backgrounds are. That would mean a new resource and a context lookup, and would quietly invite theming changes, which is beyond this cleanup.

The many numeric resource ids nearby, such as 2131099685 and 2131230976, are also unreadable, but swapping them for R references is a separate and larger task that I'll leave alone here. No other file needs to change. No new test is needed since behaviour is identical. At most a check could confirm the decorator still receives 0xFFFFFFFF for each label colour.